The subtitle-selection handling in the result dispatcher is hard to read and easy to get wrong. It casts the track label list to a raw ArrayList before asking for its size. It casts the first subtitle file to its model type even though the list's own type should already say what it holds. It passes a bare 1 as the toast duration, with a comment explaining what 1 means. The wanted outcome is the same behaviour, with each line saying what it means directly, so the next person editing subtitle selection can read the intent without decoding casts or magic numbers.

Today the dispatcher's track-selection branches, for both the movie and the series player, each compare trackIndex with the size of trackListener.labels minus one. Labels has one trailing row past the real tracks, and picking it calls selectSubtitleTrack with -1, -1 to turn subtitles off. Every one of those comparisons first casts labels to a raw ArrayList. In the two online-subtitle branches, the code checks that the chosen DataModel has at least one file. It then reads the first file's file_id through an explicit cast to SubtitleModel.FileModel. When there are no files, it shows the "no subtitle" text with a duration written as the literal 1, explained by a comment in the movie branch only.

These casts and the literal carry no behaviour. Calling size() needs only the declared type of labels, which is probably already a List, so the raw ArrayList cast adds noise. It could also hide a future change of collection type until it fails at run time. getFileModels() probably returns a typed list of FileModel, so get(0) already yields something with getFile_id(), and the outer cast is redundant. The literal 1 is the value of Toast.LENGTH_LONG. Writing the constant lets the explanatory comment go, and the series branch no longer has to rely on the reader knowing it. I still need to confirm that the declarations of labels and getFileModels() really carry those types, because dropping the casts will not compile otherwise.

I am deliberately not touching the casts that do real work here. source arrives as an untyped argument through the BiCallback interface, so the casts to TrackGroupArray and to ArrayList for the subtitle list stay. So does the cast of each element to SubtitleModel.DataModel, since that list is raw. Changing the callback's signature to generics would ripple into every caller and is a larger decision than this cleanup. Getting rid of the raw subtitles list belongs with that effort, not here.

Edge cases to keep intact: the trailing-row check must stay exactly trackIndex equal to size minus one, in all four branches. In the embedded-track branches the "off" call passes the track groups, and in the online-subtitle branches it passes null. The file-count guard still uses subtitlePosition while the fetch indexes with subtitleIndex. In the series branch subtitlePosition is set from subtitleIndex just before, and in the movie branch it is probably the same. I leave that pairing alone rather than quietly unify it. The account check before any request and the break statements stay as they are.

The same cleanup belongs alongside this in MainActivity. There the window setup uses 1024, 128 and 0x1002 with a comment decoding them. Swapping those for FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and the immersive-sticky plus hide-navigation system UI flags keeps the values while making them readable. The comment can then shrink to a plain description. The two files should go together so the codebase applies one convention.

Since nothing should change at run time, a test should pin the existing behaviour. Choosing the last label row turns subtitles off with -1, -1 for both player types. Choosing a subtitle whose file list is empty shows the no-subtitle toast with the long duration. Choosing one with files reads file_id from the first file and only sends a request when an account is present.